Robolectric tests that drive the app leak state into one another. An earlier test's event bus still delivers to its screens, which stay resumed, and the ordered-ticket booking mode flag it set persists. The shared test preparation should reset both, so every test starts clean.

Today the test driver's preparation step resets the StartupManager singleton by nulling its static field through reflection. It then re-inits it with the application instance. It does nothing about ContextSingleton, whose static instance is the event bus. A later test therefore inherits a bus that still has the previous test's activities registered. Because Robolectric leaves those activities resumed, events reach stale screens. In the same way, Activity_3_1_3.OrderedTicketFlag keeps the booking mode that a PNR-lookup test probably set. The passenger screen then behaves as if it were still paying for an existing reservation.

I'll do this inside the existing reflective block and its ReflectiveOperationException handler, rather than adding test-only public reset methods to app code. I'll null ContextSingleton's instance field so a fresh bus is probably built lazily. I'll invoke the flag's private static clear method, so I reuse its own reset logic instead of poking its fields. A test should pin down that a plain booking after an ordered-ticket test does not run in ordered mode.